On the Bluetooth screen, when nearby-devices permissions are missing and Bluetooth is off, the user accepts the explanation dialog and grants the permissions. The system prompt to turn Bluetooth on then appears, but it can appear again when the user leaves the screen and comes back, even though the grant was answered only once. It should appear exactly once per grant. The settings screen forwards permission results in a similar way and should hand each result on only once, on every Android version.

Today `BluetoothActivity.onRequestPermissionsResult` handles the result in its own branch or passes it to `super`. Then, every time, it also calls `activityResultRegistry.dispatchResult` with an intent built from the permissions and grant results. The `super` path in the activity base class probably already hands the result to the registry, so that branch would deliver it twice. The registry probably also keeps a result whose launcher is missing or not started and replays it when the lifecycle starts again. That would explain why the enable-Bluetooth request fires a second time after the user comes back. The cleanest fix is to stop forwarding in `BluetoothActivity` entirely. Adding a "handled already" flag would leave the extra delivery in place and only hide it.

`BelnovelSettingsActivity` has the same pattern, but it needs a narrower change. On Q and newer, the presenter consumes the result and `super` is never called, so nothing else reaches the registry's launchers. The forward has to stay there. On older versions, `super` already delivers the result, so the forward must move inside the Q branch, and the doc comment must say who hands the result to the launchers in each case. That screen's tests still need a look to see whether anything depends on the double delivery.

For the Bluetooth screen, the test should deny `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, turn the adapter off, and build the activity with a controller. It then confirms the dialog, grants exactly the permissions that were requested, and feeds the result back. It should count one `ACTION_REQUEST_ENABLE` start. After a pause, stop, restart, start and resume cycle, it should count none, which pins down the replay on return.